The null checks in the splash view model factory call `Intrinsics.e` with the parameter name first and the value second. That does not match the standard Kotlin runtime's `Intrinsics` API. The checks should use the standard not-null parameter check, with the value first and then the name, so that the factory builds against the real runtime.

Right now `SplashViewModelFactory` checks its two use cases in the constructor, and the `modelClass` argument in `create`, with `Intrinsics.e(name, value)`. That short name and its argument order do not exist in the standard kotlin.jvm.internal Intrinsics, so this file only works against a nonstandard helper. The fix is to call `Intrinsics.checkNotNullParameter(value, name)`. I swap the argument order and keep each name string exactly as it is, so a null argument still produces an exception message that names the same parameter.

The same call pattern appears in the UI state classes, the dialog listener and the school selection listener, and those get converted the same way. Expression checks there become `checkNotNullExpressionValue`. Other places in the project probably still use the short forms and need a search. Nothing else in the factory changes: it still builds a `ConfigViewModel` from the same two use cases. A test should pass null for each constructor argument and for `modelClass`, and confirm that the exception message names the right parameter.